The map-screen binding classes rely on a view lookup helper from an unrelated analytics library's internal package, and on a project-local root interface. They should use the standard AndroidX view binding contract and child lookup, so the bindings stay stable and don't break when that library updates.

Right now FragmentOrderMapBinding implements binding.BindingRoot. It finds mapView through f5_2.b from com.google.android.gms.internal.measurement. The name of that helper gives no clue to its purpose. It sits in an internal package of an analytics dependency, so nothing guarantees it will stay there. The same pattern shows up across the other map bindings: ViewMapBinding, FragmentZenmeVelBinding, FragmentMapAddAddressBinding and FragmentDepartmentsMapBinding. I'm switching all of them together so they stay consistent. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not wrapping the odd helper in a local shim, because the AndroidX library already provides exactly this contract.

The behaviour must not change. A missing mapView still breaks out of the missingId block, and the thrown NullPointerException should still name the first absent id. Anything that types these bindings as BindingRoot needs a look, and the viewbinding dependency has to be on the classpath. A test should inflate each layout, and also check that removing mapView gives the same error message as before.